In the splash screen, the cached launch banner is read into a local named `j`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the stored banner JSON. The behaviour must stay exactly the same.

Right now the splash screen reads "launch_banner" from SpUtils with an empty default and logs it under "bannerStr>>". It then parses it with JSON.parseObject into a BannerAD, but only when it is non-empty and does not start with "http". Glide loads the banner's picture into splashImage, and a click listener calls onBannerClick. The value lives in a single-letter local `j`, while the comment above already says the cached banner is stored as JSON. Renaming it to `bannerJson` makes the name match that comment.

This is purely a rename inside one method. The same cleanup is happening in other screens that also have one-letter names like `s`, `s1` and `b`. The conditions, the log text and the parse target all stay as they are. Only the four uses of the local in this block need updating. No new test is needed, since nothing observable changes. The existing splash behaviour for an empty value, an "http" value and a JSON value should still hold.